When two threads call gradient or hessian on the same BlobbyFunction3D at the same time, they share one iterator. The calls interleave, and they produce wrong values or throw. These evaluations should return the same results from any number of threads as they do from a single thread, so callers can evaluate the function concurrently.

Right now gradient resets the shared _grad_iter with init() and walks it. It reads curr()._point and curr()._rad for every blob. A comment already warns that two gradient calls must not overlap. hessian probably walks the same kind of shared iterator, though I should check which one it uses. If a second thread calls init() partway through, it restarts or advances the first thread's walk. Terms get skipped or counted twice, or curr() can run past the end and throw. The simplest fix is to make both gradient and hessian synchronized on the instance. That serializes the walks and keeps the fast per-instance iterator.

The other option would be a new iterator for each call, but that allocates on a hot path. The convenience overloads that return a new Vector3d or Matrix3d probably delegate to these methods. I still need to confirm that, and to check any other method that touches _grad_iter. The shared-free-list lists likely need their own locking as well. The test should run gradient and hessian from two threads at different points and compare each result exactly with the single-threaded values. It should also fail if either call throws.